In the second-hand search results list, if loading a further page fails, the page counter has already moved ahead. The next pull-up then skips that page and its items are never shown. A failed load should leave the counter so the same page is requested again.

The ListDate handler reads `page` to decide whether to replace the list (page 1) or append to it. The counter is probably incremented before each pull-up request is sent, somewhere outside this handler; that still needs a look. When the request fails, only onFinish runs, which completes both pull directions and leaves `page` advanced. So the next load-more asks for the page after the one that never arrived.

I'll track success inside the handler. A flag is set in onResponeseSucess. In onFinish, if the flag is unset and page>1, I step `page` back by one, then clear the flag so the handler instance can be reused. Page 1 is left alone, since a failed refresh has nothing to roll back and the counter must not drop below one. Keeping this in the handler avoids touching every request call site. A test should pin down three things: a failed page-2 load returns the counter to 1, a successful load keeps it, and a failed page-1 load stays at 1.